The actions module lacks end-to-end test coverage for creating a new action from the "all actions" list. Two behaviours need pinning down. First, the create screen opens with a default category and sub-category, and confirming with a blank name creates nothing and returns to the list. Second, a named action created after picking a different sub-category ends up in that sub-category. It should show under that sub-category in the parameter screen, in the action list, on the server, and in the loaded metadata. Without this, a regression that files new actions in the wrong group or accepts empty names could go unnoticed.

The test class already drives the actions screens through helpers such as openActions, actionList, type, spin, saveAction, actions and serverActions. It follows activities with StartApp.followTo and StartApp.follow. Nothing yet exercises the add button on the all-actions list. I want one scenario that covers both the rejection path and the happy path, reusing those helpers rather than adding new ones.

The blank-name path comes first. After the add button, the ActionAddActionActivity should show "Physical activity" and "Cardio" as defaults. Pressing OK with no name should return to the list activity itself, which I check by comparing what follows the create screen to the list. Then I reopen the screen, type "Plank", open the sub-category wheel and spin to "Strength". I assert that the title updated before pressing OK.

The param screen's sub_title should read "Physical activity => Strength". After saving, the main screen's actions should be "Physical activity" and "Plank (Strength)", and the server should report "Plank false []" for today. I also load the metadata through ActionsService().loadAllmetadata("en") and collect the item names under the Strength group. Plank must come after the existing Push-ups and Squats, which proves it was stored in the chosen group and appended, not just displayed. I iterate every category instead of indexing into a fixed position, so the check doesn't depend on category ordering. Those seed entries and default titles are assumptions about the fixture data that I should confirm still hold. The short follow waits (500 and 300) may need tuning if the screens are slow.